A teacher reviewing one student's fill-in-the-blank task sometimes gets an answer sheet where a blank carries no right answers at all, while the other blanks do. Nothing checks that the single-student check screen still opens, lists every blank, and lets the teacher start setting answers in that case. A missing list is easy to mishandle when the answers are shown or edited. We want this scenario covered end to end, from the class check screen through the student list to the single-student screen, so that switching into answer-setting mode keeps working for partial data.

The class sync test suite drives teacher screens against a stub server that serves canned JSON. Other tests use it to open a teacher task, then move through dialogs and activities. What has no test is the completion answer sheet for a single student where one question has no rightAnswer field. Here question 3 has stuAnswer "sea" and result 0 but no rightAnswer key. The parsed model probably holds null for that blank, not an empty list. Any adapter or set-answer code that reads or copies the right answers per blank is likely to trip on that null.

I set up a new test, c7_setAnswersWhereABlankHasNone, marked with the Teacher annotation. It stops the current server and starts a StubServer whose data file overrides the completion answers endpoint for task t6. The sheet has setAnswer true and three questions. The first is right, the second is wrong with a given answer, and the third has none. I reuse the flow the other teacher tests suggest. Clients.openTeacherTask opens "Fill in 1" on CompletionCheckActivity. The test then clicks the student list view and waits for the StudentListDialogFragment to appear. It takes the RecyclerView swipe_target from the dialog, clicks the first row (Xiao Ming) and follows to CompletionSingleCheckActivity. Going through the real navigation, rather than starting the single-check activity directly with extras, checks the data the screen actually receives from the list.

Timing needs care. The dialog and both recycler views fill in asynchronously, so the test waits for each of them with Clients.awaitRunning on a concrete condition. For the student list, that means an adapter is set and at least one child is present. For the topic list completion_check_topic_rv, I wait for exactly 4 children and for the text "sea" to be visible. That means the blank with no answers actually rendered, not just the first rows. I expect four children, not three, probably because the list has one extra non-question row. Short Screens.settle pauses let animations finish before clicks.

The test pins down the behaviour the teacher sees. After clicking choice_check_set_answer_tv, the button's text must read "完成", which shows the screen moved into answer-setting mode instead of failing on the empty blank. No other code changes along with this. If the test fails, the fix belongs in how the single-check screen handles a missing rightAnswer, and that still needs a look.